EmojiconsPopup uses bare magic numbers where the Android framework already has named constants. It compares the SDK level against the literal 16, and it passes -1 as a layout rule value with a comment explaining that -1 means true. Readers have to decode these values. The code should say what it means through the platform's own names, and behaviour must not change.

Right now the keyboard-showing path checks `Build.VERSION.SDK_INT < 16` before toggling the soft input on older devices. When the bottom tab wrapper is built, it calls `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, and a comment is needed to explain that -1 is RelativeLayout.TRUE. Both values are correct, but they are opaque. API 16 is Jelly Bean, so `Build.VERSION_CODES.JELLY_BEAN` gives the same comparison. `RelativeLayout.TRUE` is the constant the comment already names, so I can use it directly and cut the comment down to what the rule does: it pins the 48 dp bar to the bottom. This matches the same cleanup going on in other classes, for example the FROYO, HONEYCOMB_MR1, DENSITY_XXHIGH and DAY_IN_MILLIS replacements.

The `<` comparison keeps its exact meaning. Devices below 16 still take the toggle path, and 16 and above do not. These are compile-time constants, so nothing changes at runtime. I don't expect new tests. The existing behaviour to check is that the soft keyboard still opens and the bottom bar still sits at the bottom of the popup.